Call sites across the app configure `RecyclerDivider.DividerBuilder` with a mix of method names for the same two settings: `size`/`color`, `setHeight`/`setColor`, `setDividerHeight`/`setDividerColor`. The screens should all use the builder's single current API so they build again and draw the same dividers as before.

In this activity the divider is set up with `.size(ScreenUtils.dpToPx(1.0F))` and `.color(...back_interept)`. Other screens reach the same builder through `setHeight`, `setDividerHeight` or `setDividerColor`. The builder is probably being settled on one naming, `setSize` and `setColor`, so the old fluent names here would no longer compile. The fix is only to rename the two calls. The arguments stay as they are: 1 dp and the `back_interept` colour, with `build()` at the end of the chain. I'm not keeping the old names as aliases in the builder. That would keep three ways of saying the same thing alive, and the other call sites are being moved to the new names anyway.

Other screens need the same rename: SearchViewActivity, StarPatientActivity, MineInvitedActivity, the Free* activities and PatientVisitActivity. PatientVisitActivity keeps its 10 dp `back_main` gap. I still need to confirm that `setSize` keeps the old meaning of the thickness, and it is worth checking what happens in a vertical list. Beyond a clean compile, a visual check should show this list still drawing 1 dp `back_interept` separators.